Clean up redundant code in GroupListActivity's background task. It stores the web service result in a temporary before returning it. It also builds an empty groupList that is overwritten on the very next line. The goal is simpler code that reads clearly and behaves exactly the same.

In the AsyncTask's doInBackground, the result of wsGetGroupList.executeWebservice(categoriesID) goes into a local int named resul, which is then returned. The local adds nothing, so I can return the call directly. In the success branch, where resul == 1, groupList is set to a new ArrayList and then immediately reassigned to wsGetGroupList.getGroupsList(). The first allocation is dead. The comment next to it only exists to explain that dead line, so I'll drop the allocation and keep only the useful part of the comment: groupList and the adapter both read getGroupsList(), so click positions match list entries.

Nothing observable changes. Autoboxing of the returned int to Integer happens the same way. The non-success path doesn't touch groupList here, so it's unaffected. The same dead-allocation pattern appears in SearchActivity, and a similar temporary appears in AddNewGroupActivity and WSGetGroupList, so those get the same cleanup. A test can check that a success result still fills groupList and the adapter from getGroupsList().